The persistence query API has two ways to build the same filter. One is to construct an AttributeFilter with a FilterCondition. The other is a set of shorthand helpers on QueryFilterFactory, such as equalTo, contains, in and between, which only wrap that constructor. This duplication widens the API surface that every storage backend and caller must keep in step. The shorthand helpers should go, and callers should express filters as an AttributeFilter with an explicit FilterCondition. Tests across the data index should also stop relying on removing entries from caches or on containsKey, so they no longer depend on those operations.

Today QueryFilterFactory offers one-line helpers: in, contains, containsAny, containsAll, like, equalTo, greaterThan, greaterThanEqual, lessThan, lessThanEqual and between. Each one just calls new AttributeFilter with the matching FilterCondition, and between packs its two bounds into a list first. isNull, notNull, or, and and not also live there and build filters. In IndexingServiceTest, the user-task query uses contains and equalTo. The job test uses equalTo on repeatInterval and id, then calls remove, containsKey and get on the jobs cache to check that removal works. An AfterEach hook removes pi-1, ut-1 and job-1 after every test.

The helpers add no behaviour. They are a second spelling of AttributeFilter plus FilterCondition, and they make the API look bigger than it is. I am removing the value-comparison helpers and keeping the ones for null checks and logical combinators, which still carry their own shape. The cleanup hooks and the remove or containsKey assertions go at the same time. The other test classes drop the same kind of per-test removal, so the storage remove path is probably being narrowed or reworked elsewhere. I still need to check which storage operations survive before I settle how the job test should end.

In this test I will write each filter as new AttributeFilter with the FilterCondition spelled out: CONTAINS on potentialGroups with "managers", EQUAL on id with "ut-1", EQUAL on repeatInterval with 1000, and EQUAL on id with "job-1". In the Postgres query test it reads better to import the FilterCondition constants statically. Here only a few filters appear, so the qualified form is clear enough. I could keep thin wrappers local to the tests, but that would just rebuild the helpers under another name.

Without the AfterEach hook, data written in one test stays in storage for later tests in the same run. The filters already pin id to ut-1 and job-1, so the hasSize(1) checks should hold even when other tests' data is present. The job test indexes the same id twice, first SCHEDULED and then EXECUTED, so it is an upsert. Whatever state an earlier run leaves behind, the final status should still read EXECUTED. The repeatInterval filter compares an Integer 1000 against a value that the old remove assertion read back as 1000L. Before the removal, the test passed that same Integer to equalTo, so the backend already handled that comparison. The direct constructor passes the same value, so nothing changes there.

The job test becomes a plain round trip, so I rename it jobRoundTrip. It still has to show that the second index overwrites the status, and that a query combining repeatInterval and id returns exactly one job. The user-task test should still find the task by its group and id. Every other caller of the removed helpers, in each storage module and service, needs updating too, or the build will break.